In the movie-list loading code of CategoryFragment, the duplicate check uses a flag called `needAdd` that is true when a movie must *not* be added. The name reads as the opposite of its meaning, and a comment is needed just to explain it. Rename it so it says what it means, with behavior unchanged.

While parsing each JSON object from the response, the loop scans `movies` linearly. It sets a boolean to true as soon as it finds a `MovieTable` whose `getPost_id()` equals `movieData.optInt("id", 0)`. It adds a new entry only when the flag is false. The flag is called `needAdd`, so `if (!needAdd) movies.add(...)` reads as "add when we don't need to add". The comment above it exists mainly to warn readers about that inversion. I'll rename it to `alreadyListed`, which matches what the scan finds, and trim the comment to describe the skip rule. I could instead flip the flag's polarity and keep the name, but that touches the logic. A pure rename keeps it identical.

Behavior stays the same. That includes the noted quirk that a missing "id" becomes 0, so entries without an id collapse into the first one. That note stays as it is. The flag is local to this block, so nothing else needs to change. Any existing test of deduplication across pages and against movies seeded from `movieIds` should still pass unchanged.